Today there is no way to make a sampler that plays only part of a sample file: only whole samples can be loaded into a sampler device. Features that slice a sample need a sampler made from a file that plays just the section between two points, given as fractions of the sample from 0 to 1. The device should carry a chosen name and be ready to insert into a document. The user's choice of keeping the sampler's own starting settings, rather than those the sample brings, should be respected.

SamplerDevices already has a path that creates a sampler and loads a whole sample. It checks that the device is a SampleHolder, throwing an IOException if not, then calls loadSample with a DataStream built from the sample's path. That only covers the full sample. There is no entry point that takes a FileLocation, a start and end range, and a name. Slicing callers would otherwise copy the catalog lookup and casting themselves. So I'm adding a static factory alongside the existing one. It creates the built-in sampler through DeviceCatalog using DeviceDefinitions.SAMPLER, checks that it is a SampleInstrumentDevice, and calls its loadSampleRange with the start and end fractions and keepSettings. Then it sets the name.

Unlike the whole-sample method, this one throws unchecked exceptions. A missing sampler definition or a wrong device type means a broken install, so I throw IllegalStateException. I/O failures are wrapped in UncheckedIOException, with the file in the message, so callers that can't throw checked exceptions can still use it. I assert that document and sample are non-null. The document parameter isn't used beyond that assertion yet, which is probably worth a second look. I'm not validating start and end here, so I need to check how loadSampleRange treats start ≥ end or values outside 0–1. A test should create a sampler from a small WAV with a sub-range and check the name and the playback bounds. It should also check that keepSettings is passed through.